The new-case search in SearchNewCaseCa leaves file handles open. The nbapplication and sales person files it opens are never closed, because a local nb hides the field that closeFile closes. The refuse file is reopened on every status check without closing the old handle. Each search should release every handle it opens, so that repeated runs do not pile up open files.

The search method opens nbapplication@cbranch into a local nb, which hides the field of the same name, so closeFile never closes it. It also opens person@sales into a local sales that nothing releases. checkStatusRegion reassigns the field rf with a fresh opens of refuse@cunderwrite each time it runs, so on a second call the earlier handle is lost while still open. I could drop the local declaration so the field is used and closeFile picks it up. But that depends on every caller remembering to call closeFile, and sales would still leak. The simpler route is for the search to close nb, sales and rf itself just before it returns lineBack, and to update the comment on nb to say so.

In checkStatusRegion I close any existing rf before reopening it. rf may never have been opened if no status check ran, so both places need a null check. The loop exits through break, so the closes placed before the return should run on that path. I still need to check whether any early return or exception skips them. That check decides whether a try/finally is worth adding. I also need to look at what closeFile does with rf afterward, since it may close it a second time. A test should run the search several times, with and without status checks, and confirm that no handles are left open.